The check that decides whether to show the rate dialog mixes the debug override and the eligibility rules in one long expression that depends on operator precedence. It is hard to read and easy to misread. Separate the two clearly, without changing when the dialog appears.

Right now `showRateDialogIfMeetsConditions` copies `singleton` into a local and computes `show` as `rate.debug || !answered && launchCount >= launchTimes && daysSince(install) >= installDays && daysSince(remind) >= remindInterval`. Because `&&` binds tighter than `||`, this already means "debug, or all four conditions". A reader has to work that out, though, and anyone editing it could easily add a condition in the wrong place. I'll move the four eligibility checks into a private instance method, `meetsConditions()`, that reads `preferences` and calls `daysSince` directly. The static entry point then becomes `singleton.debug || singleton.meetsConditions()`. I'll drop the `rate` alias as well, since it adds nothing.

Behaviour must stay identical. Debug still short-circuits everything, including an answered prompt. Otherwise all four conditions must hold, with the same `>=` comparisons and defaults. A test should pin this down: with debug on, the dialog shows even when the prompt has been answered. With debug off, failing any single condition suppresses it.